In `saveLoginInfo`, the local variable that holds the password to be written to storage is called `userPwd1`. That name reads like a typo or a copy of the parameter `userPwd` and hides the fact that it holds the stored form, usually the enciphered one. It should get a clear, descriptive name. The method's behaviour must not change.

Today `saveLoginInfo` copies `userPwd` into `userPwd1`. When the password is not the literal " 1", it replaces `userPwd1` with the result of `StringCipher.encrypt`, and it also decrypts that result into an unused `decrypt` local. It then checks that `username` and `userPwd1` are non-empty and puts `userPwd1` into a new JSONObject under the username. Before the method merges in the existing JSON from `readLoginJson`, the parameter and the local differ by only one character. That makes the later empty-check and `json.put` easy to misread as using the raw input.

I'm renaming the local to `storedPwd` because it holds whatever actually gets persisted. That is the enciphered value, or the original when the input is " 1" or the encryption throws. Every use is inside this method: the two assignments, the decrypt call, the emptiness check and the put. All of them get the new name together, and no other file is affected. I'm leaving the unused `decrypt` local and the error handling alone, to keep this a pure rename. Existing tests of saving and reading login info should pass unchanged.